The in-meeting settings page has a row for the subtitle language, but a caller that wants to offer the language choice in a bottom sheet, and only cares about which entry was tapped, has no way to do so. Even when a language is picked, nothing applies it to the subtitles: the subtitle language and the translation target stay as they were, and the row keeps its old text. Picking a language should switch subtitles to it, show the new name in the row, and let the caller learn which language is now in use.

Today the settings activity shows its bottom sheet only through the overload that takes a PopupWindowItemCallBack, and it anchors the sheet at the bottom of mConfSettingPage with outside dimming and a cancel listener. There is no overload for a plain BasePopupWindow.OnItemClickListener. There is also nothing that turns a picked entry into a subtitle setting, even though SubtitlesManager can do that. It maps a name to a TargetLanguageType with getTargetLanguageTypeFromString, and it has setSubtitlesLanguage, setTargetLanguage and getSubtitlesLanguage.

I don't want a second copy of the popup setup. So the new showBottomSheet overload wraps the listener in a PopupWindowItemCallBack and hands off to the existing overload. The wrapper ignores the position, stores the item in lastPickedItem, and then calls listener.onItemClicked. Then getSubtitlesLanguage, declared on ConfSettingView, does the applying. If an item is pending, it converts the item's name to a TargetLanguageType, sets both the subtitles language and the target language to that type, and writes the name into the hwmconf_confsetting_subtitles_language row with setTextMenuRightText. It then clears lastPickedItem so the same pick is not applied twice. In every case it returns manager.getSubtitlesLanguage().

There are a few edge cases. With no pending pick, or after a cancel, the method only reads the current value. Any sheet shown through this overload records its pick, so a later getSubtitlesLanguage call would treat a non-language item as a language. I need to check that only the subtitle picker uses this path. How getTargetLanguageTypeFromString handles an unknown name also still needs a look. The presenter has to call the new overload and then getSubtitlesLanguage. Any other ConfSettingView implementer must add both methods. A test should check three things: a pick followed by the call updates both manager fields and the row text exactly once, a repeat call does not apply the pick again, and with no pick the manager's current value is returned unchanged.